In the YUV-to-JPEG conversion inside BitmapScaleUtil, the YuvImage is built with a bare 17 as its image format, explained only by a nearby comment. Readers should be able to see the NV21 format directly in the code, so the intent is clear and does not depend on a remembered magic number.

Right now the conversion resets the output stream to drop the previous frame's data. It then builds a YuvImage from yuv420sp with the literal 17, sized nWidth by nHeight. It compresses the frame to JPEG at quality 100 over a Rect that covers the whole frame, and returns null if compression fails. The 17 is correct, because it is the value of ImageFormat.NV21. But only the "17 is ImageFormat.NV21" comment says so, and anyone reading or changing the code has to trust that comment.

I'll pass ImageFormat.NV21 directly, which means importing android.graphics.ImageFormat next to the other android.graphics imports. The constant is the same value, so runtime behaviour does not change. The existing comment becomes redundant, and I may drop it or leave it. A test only needs to check that an NV21 buffer of nWidth by nHeight still compresses to a non-null JPEG result, as it does today.